The trip sync tests only check that a new advance on a new trip reaches the server when the main screen opens. Nothing checks that a journey added on the trip screen gets uploaded. Nothing checks that edits to an advance or journey the server already has are sent again when the expense list is refreshed. These are the paths where a trip's items can silently stay local, so regressions would go unnoticed. I want tests that add a journey the way a person does, check it arrives on the server, and check that later edits to both item kinds go up on refresh.

Today the test class builds a trip with a helper, adds an advance through the advance screen with `addAdvance`, then starts `MainActivity`. It waits until `serverHolds("advances", ...)` sees the description. Journeys never appear in these tests. Neither does the second leg of sync, where an item the server already holds is edited locally and has to be pushed as an update instead of a new record. I am only extending tests here. No production code needs to change for this, though the new tests may expose a gap there.

For the new-journey case I want to go through the UI rather than insert a `Journey` into the repository. Going through the screen checks that `JourneyViewAct` stores the leg with whatever state the sync chain expects. I open the trip with `TripViewActTest.openTrip` and tap `fab_journey`. Then I build `JourneyViewAct` from the intent the application recorded. The place holders start a search activity for a result, so I pull that intent from the shadow activity. I answer it with a `Location` parcelable under `JourneyViewAct.EXTRA_LOCATION`, echoing back the `travelMode` and adding the `placeId`. Times come from a `DatePickerDialog` followed by a `TimePickerDialog`. I grab each one with `ShadowDialog.getLatestDialog` and idle the main looper after each positive button so the second dialog exists before I read it. After departure and arrival places and times are set, saving goes through the toolbar menu's `action_save`, as a user would do it. I then assert that the journeys endpoint holds `pl-berlin`.

For edits I take a shortcut. Driving the advance and journey edit screens a second time would add a lot of setup and would not test anything new about sync. What matters is that an item flagged as edited (status 2) gets pushed. So I write the changes through the repositories the way those screens store them. The advance gets a new description and goes through `insertOrUpdateAdvaces(advance, 2)`. The journey gets `setVehicle(3)` and `setSyncStatus(2)` and is stored with `insertOrUpdateJourney`. I leave a comment saying the repository writes stand in for the screens' flag-2 writes.

The main edge case is ordering. If I edit before the first upload finishes, the item may still look new locally. The edit would then go up as part of the first insert and the test would pass without touching the update path. So before editing I wait until the server holds both items and the local journey's `getSyncStatus()` reads 1. I fetch the advance by the trip's server id, read back from the report repository, with `getAllReportAdvancesByReportServerId(tripId, 1)`. That way I am editing the synced row and not a stale local copy.

To trigger the upload I call `onRefresh` on the `ExpenseFragmentList` found among the main activity's fragments. This is the pull-to-refresh path the task is about, not a fresh start of `MainActivity`. The helper throws an assertion error if the fragment is missing, so a layout change fails clearly rather than with a null pointer.

The tests should pin down three things. A journey created on the trip screen reaches the server once the main screen opens. After a refresh, the server holds the edited advance description "Hotel balance". The server also holds the journey with `"vehicle": 3`. Each check uses `TestUtil.waitFor` like the existing advance test, since uploads happen off the test thread.